When grandma is pulled out of a scene (for example the snowball fight, the photo or the patty-cake) and then sits down to pet the cat, the cat-petting does not register as her current interaction. The cat's side cannot tell whether she is really in the petting, so it may wait for nothing. Starting the bench petting should mark grandma as engaged in it, so that the cat and other code see her real state.

Right now GrandmaPart's createAction only builds a BenchGrandma. It never tells grandma that she is in the cat play. If a scene that held her earlier clears her interaction as it ends, the petting is left unrecorded on her. The cat's CatPetScene is about to wait only while grandma.isActivityActive(GrandmaCatPlay.NAME) holds, so without the mark the cat would stop waiting at once. With a stale mark from another scene it would likewise stop waiting at once. So when her part creates its action, I have her take the petting up again through grandma.setInteraction(this@GrandmaCatPlay).

I do this in createAction, not in the constructor or init, because the earlier scene's cleanup may only run after this object is built. Setting it when her part actually starts means it lands after that cleanup. A test should end one of grandma's scenes, start the petting, and check that she reports the cat play as active and that the cat waits instead of ending.